The delicacy store home screen builds its multi-type list and its grid span rules from bare integers: 3, 4, 5, 6 and 8 for store sections, and 1001, 1002 and 1003 for the user review rows. Nobody reading the activity can tell which row layout each number means. A mismatch with the adapters' view-type registrations would fail quietly, as a wrong layout or a wrong span. I want every view type used in this screen expressed by name, with each name tied to the adapter that renders it. The screen should look and behave exactly as it does today.

Right now the activity hard-codes view-type integers in several places. The span size lookup gives a row one column when `adapter.getItemViewType(position)` equals 6 and three columns otherwise. The review block is built from a 1001 header with a `TitleItemBean`, then a 1002 row and a 1003 row for each `CommitListResponseBean`, and finally an 8 entry carrying null as bottom padding. The store index puts a 3 before the set-meal section, "商家招牌" and "猜你喜欢", a 4 for the "更多套餐" expand row, and a 5 for the first signature dish. Each of these numbers has to match a registration inside `BusinessIndexV2Adapter` or the review adapter, and nothing in this file shows that link.

The real issue is a contract shared between two classes that only one side can see. The adapter decides which layout belongs to which integer, and the activity repeats those integers from memory. If someone renumbers a type in the adapter, this screen breaks with no compile error. The defaults quietly take over: a span of 3 instead of 1, or whatever the adapter does with an unknown type.

I'll have the adapters own the numbers as public constants and reference them here. On `BusinessIndexV2Adapter` that means `DISHES`, `TITLE`, `LOAD_MORE`, `DISHES_BIG` and `COMMIT_BOTTOM`. The review types become `COMMIT_HEAD`, `COMMIT_ITEM` and `COMMIT_PIC` on `CommitAdapter`, which probably handles those rows for more than one screen. The meal detail activity builds the same review rows, so sharing the constants there keeps both screens in step. I could put the constants in a local holder class in this activity, but that only moves the duplication: the adapter would still register raw numbers. Defining them next to the registration code gives one source of truth. A shared enum or resource-id scheme would mean touching the adapter base class for no gain in a refactor that shouldn't change behavior.

The main risk is a value drift. Each new constant must keep exactly the integer it replaces (6, 1001, 1002, 1003, 8, 3, 4, 5), and the adapters' own `addItemType` calls, or their equivalents, should switch to the same constants. Otherwise they can diverge again. I also need to check whether `COMMIT_BOTTOM` on `BusinessIndexV2Adapter` is the same type the review adapter expects when rows are inserted into it. The `businessIndexBean == null` branch adds the review list straight to `adapter`, so whatever adapter that is must handle both the commit types and the bottom type. The meal detail screen still adds an 8 padding row through its own adapter. That file is a separate screen, and it still needs a look to see whether a named constant fits there too.

No control flow changes here. The `SHOW_MEAL_ITEM` sublist, the `mealUnExpandPosition` bookkeeping, the `MAX_DISHES_ITEM` comparison and the "更多评价（…条）" text all stay as they are. Only the first argument of each `MultiItemBean` and the span check get renamed.

A test should pin down that the constants keep their old numeric values, so saved assumptions elsewhere don't shift. It should also check that the span size lookup returns 1 only for the signature-dish type and 3 for titles, the big dish, load-more and review rows. A list-building check with sample data should confirm the same sequence of types as before: a title, meals, load-more when the set-meal list is longer than `SHOW_MEAL_ITEM`, then the review header, item/pic pairs and the bottom row.